When opening the album from the feedback screen, the app checks for storage permissions but then requests the camera permission set. Users who only want to attach an image from their album are asked for camera access they don't need. The album flow should request exactly the storage permissions it checks for.

Right now the album path checks `EasyPermissions.a(this, storagePermissions)`, but when that fails it requests `cameraPermissions` under `STORAGE_PERMISSION_REQUEST`. The existing comment says the camera set also holds both storage permissions, so the request does cover storage, but it drags camera access along with it. The same mismatch shows up again in the later handler for the storage request. That handler builds `permissionList` from `cameraPermissions` to decide whether to send the user to settings through `showSettingStoragePermission`. If it doesn't send them to settings, it re-requests `cameraPermissions`. So a permanently denied camera permission could probably push a user toward the storage settings dialog even when storage itself is fine.

The fix is to use `storagePermissions` in all three places: the first request, the permission-denied list, and the re-request. I'll also rewrite the comment so it describes the matched check and request. The request codes and the `openAlbum` success path stay the same. A test should check that denying camera while granting storage still opens the album. It should also check that only storage permissions are requested, and that the settings prompt appears only when storage is permanently denied.